The wizard code uses cryptic local names such as "pfs" for a file name's prefix, and other places use bare numbers for modes and hash sizes. I want clearer, self-explanatory naming so the code is easier to read and maintain. Behaviour must not change.

In MFRWizardObject, two spots take a file name up to its first dot and store the result in a local called "pfs". One builds "prefix.part.met" in the temp directory when the name has more than one dot. The other builds "prefix.1.part" beside a part file. The comment above the second spot already calls this "the prefix", so renaming the local to prefix matches the surrounding text. This is the clearest fix, and no logic is involved.

The same cleanup swaps literal mode numbers and the 16-byte hash length for named constants elsewhere. It also renames "mr" and "mfr" in GUI to config. In this file only the two local names change. The substring bounds, the dot-count test and the file suffixes stay exactly as they are. Existing tests for met-file and first-part naming should still pass unchanged, for example that "movie.3.part" yields movie.1.part in the same directory.